The static accessor on PixotaMIDlet that returns the active screen controller is named as if it returns the main controller, but it actually returns currentController. The name misleads callers. It should be renamed so it clearly says it returns the current controller, and every caller should keep working.

The static helper getMainController(PixotaMIDlet pm) returns pm.currentController, and its Javadoc already says "@return current controller." The method name therefore disagrees with both its body and its documentation. That matters at call sites such as the wait loop after initMainController(). There, the code casts the result to GalleryController and compares its getCurrentView() against the display's current screen. A reader would assume the main controller is being checked when it is really whatever controller is current. I rename the method to getCurrentController, which matches the field, instead of changing the body to return some main controller. The loop's behaviour depends on the current controller, so keeping the semantics and fixing the name is the right direction.

Along with the rename, the Javadoc summary line has to change, and every caller has to switch to the new name. The only one here is the sleep-polling loop. Other callers elsewhere in the project still need a search, because a leftover reference would fail to compile. Behaviour is unchanged, so a test only needs to pin down that the accessor returns the instance's currentController.